The test for rejected startCorrection calls checks four failure cases, but they are not written the same way. Three go through an assertion helper that can only check that one exact error code comes back. The missing-collection case needs a looser check: the error code only has to be a Java-wrapped one. Because of that it repeats the whole try/call/fail/catch block inline. I want all four cases to read uniformly, each a single assertion on the error code that startCorrection raises, so new failure cases are easy to add.

Today startCorrectionRejectsMissingAndNonXMLDocuments calls assertErrorCode for the non-XML document, the missing document and the missing configuration. That helper calls shell.call("startCorrection", ...), fails with "no XPathException" if nothing is thrown, and otherwise uses assertSame on the caught code. The missing-collection case cannot use it, because it has no fixed error-code instance to compare against. It only asserts that e.getErrorCode() is an ErrorCodes.JavaErrorCode. So it copies the try/catch by hand. The root problem is that the helper mixes two jobs: getting the error code, and deciding how to judge it.

I plan to split those jobs. I'll turn the helper into startCorrectionErrorCode, which returns e.getErrorCode() from the catch block. If no exception is thrown, it calls fail("no XPathException") after the try, followed by a return null that only satisfies the compiler. Each case then writes its own check: assertSame for the three exact codes, and an instanceof check for the fourth. The other option would be to add an overload that takes a class or a predicate, but that makes the helper grow with every new kind of check. Returning the code keeps the helper small. Moving fail out of the try also matters. The call still fails when startCorrection succeeds, and the AssertionError can no longer sit inside the block that catches XPathException.

In CorrectionFunctions, the configuration-reading code has a catch of XPathException that only rethrows it, which is noise. Removing it should not change behaviour, and the finally block still frees the resource and closes the collection. I still need to check that no broader catch comes after it that would start taking XPathException once that clause is gone. The tests should keep pinning RBCOEX0002 for the non-XML document, RBCOEX0001 for the missing document and the missing config, and a JavaErrorCode for the missing collection.